In the music queue list, the avatar of the playing MV row is drawn at a different size. When that row's view is recycled for another song, the avatar keeps the changed size. Every row except the playing MV row should show the avatar at its normal layout width.

In the bind path of MusicQueueAdapter, isCurrentPlay comes from comparing the key with PlayerMediaProvider.currentMediaInfo's songId. For "mv" rows it is then redone by mvId. Somewhere in that path, probably the MV branch, the avatar is resized with ViewUtil.changeViewSize, and nothing sets it back. RecyclerView reuses NormalViewHolder instances, so a holder that once showed the playing MV keeps the resized ImageView when it is bound to a different song.

Rather than adding an else branch for every kind of row, I reset the size at the start of each bind, before the mv check. The playing-MV path can then apply its own size afterwards. I take the reference width from ivAvatar.layoutParams when the holder is built, before any resize, so it matches the XML layout and needs no hardcoded dimension. I still need to check that changeViewSize accepts this value, especially if the layout width is wrap_content or match_parent. A test should scroll so a holder goes from the playing MV to a normal song and check that the avatar width returns to the layout value.